When an order is dispatched from the order check screen, an empty driver list from the server still opens the driver/car picker, which then has nothing to choose from. Also, the next screen never learns the order's payment type. Instead, show "暂无司机" and stay on the screen, and pass the pay type forward.

In the onSuccess callback for the driver list, the code builds a DriverCarWheelDialog with whatever list comes back and shows it right away. A null or empty list still reaches the dialog, which probably misbehaves with no entries. I check for null or size zero first, show the toast "暂无司机", and return, so the user stays on the order detail. I handle this in the callback rather than inside the dialog because the dialog should never open with nothing to pick.

After a selection, the bundle carries only key_driverid and key_carid before starting the next activity and finishing this one. That screen also needs the order's pay type. I add it under "pay_type" as the string form of order.getPay_type(), which gives "null" if the field is unset. The receiving activity still needs a look to confirm it reads that key. A test should cover the empty response (toast shown, no dialog) and check that the started intent carries pay_type.